The app needs a translate screen built as a data-bound fragment. When it inflates that screen's layout through DataBindingUtil, the lookup fails, because the mapper does not know the translate fragment layout. The result is either no binding or a crash with an invalid-tag error. The translate layout should be recognised like the other bound layouts, such as the home tab fragment, so that inflating it gives a working binding object and the new feature can ship.

DataBinderMapperImpl maps layouts to binding classes in three places. The static layoutIndexByResId table maps each bound layout's resource id to an integer index: fragment_tab_home is 21 and item_dialog is 26. getDataBinder switches on that index, checks that the root view's tag matches the expected "layout/<name>_0", and builds the matching *BindingImpl, throwing IllegalArgumentException when the tag does not match. An inner idByLayoutTag map goes the other way, from tag string to layout id. The fragment_translate layout appears in none of these, so its binding cannot be created.

To fix this I register fragment_translate in all three places. I give it index 23, which sits in the gap between 21 and 26. I import FragmentTranslateBindingImpl and add a case 23 that follows the existing pattern exactly: check the "layout/fragment_translate_0" tag, or throw with a message that names fragment_translate. I keep all three tables consistent, because a layout that is in the id map but missing from the switch would fall through and fail quietly. Indices 22, 24 and 25 are not in use here. They probably belong to layouts that have no binding, so I leave them alone rather than renumber the entries that already exist.

Other work is needed to make this compile and run. The fragment_translate layout has to be wrapped in a layout tag, and the FragmentTranslateBinding and FragmentTranslateBindingImpl classes have to exist with a constructor that takes the component and view. The BR ids or variables the layout uses may also need checking. A test should inflate fragment_translate through DataBindingUtil and assert that the binding is a FragmentTranslateBinding. It should also check that getLayoutId("layout/fragment_translate_0") returns R.layout.fragment_translate.